The TASTY helmet procedure carries clutter that makes it harder to read and review. It declares a local saturation variable that is never used. It also wraps the new food level in a redundant int cast, though both parts of the sum are already integers. The goal is the same cleanup being done across the other enchantment procedures, with behaviour left exactly as it is.

Right now execute declares double saturationLvl = 0 and never reads or writes it afterwards. When the random chance hits, it sets the player's food level to the current m_38702_() value plus the TASTY level that m_44843_ reads from the head slot. The whole sum is wrapped in an (int) cast. The ternary yields an int (0 when the entity is not a Player), and m_44843_ returns an int, so the addition is already an int and the cast does nothing. I'll drop the unused local and the cast. I'll keep the instanceof pattern variables and the ternaries, because rewriting them is a wider change than this cleanup needs.

Nothing in the arithmetic changes, so a food level of 18 with level 2 still becomes 20, as the comment says. Any clamping of values above the food cap happens inside m_38705_, if it happens at all, and that call is untouched. I should confirm the file still compiles and no import becomes orphaned. A quick test should pin that a level-2 helmet raises food 18 to 20 when the chance fires, and that an unenchanted head slot leaves food unchanged.